The sequence editor panel has a cluster of off-by-one and edge-case bugs. Unannotating a selection from inside a feature leaves the right-hand fragment one base too early, so it overlaps the cut. A feature created from a selection opens with positions one lower than the selection. In overwrite mode, typing a base over a selection does not simply replace it. Pasted annotations can land at the wrong offset. Empty documents, a column count of zero, toggling codon spacing, and editing before the panel has painted can misbehave. All of these should work correctly.

Feature loci in the document are 1-based. The unannotate split shows this: the left piece keeps its start, and its stop becomes first - 1. The right piece, though, starts at last, which is the last base of the cut. A feature at 1..10 cut at 4..6 therefore becomes 1..3 and 6..10, when 7..10 is wanted. When last equals the sequence length, the wrap case sets the start to 0, which is not a valid 1-based position. The right start should be last + 1, and the wrap case should give 1. showROIEditor has the same mismatch in the other direction. It builds the new feature straight from selection.getFirst() and getLast(), which are probably 0-based given how delNt adds one before calling doc.delete. The new feature therefore starts one base low, and adding one to each end fixes it.

The overwrite-mode path first deletes a non-empty selection with delNt. It then only inserts when in insert mode or at the end of the sequence. Otherwise it overwrites whatever base now sits at the cursor, so a replaced selection also eats the following base. I'll record whether a selection was replaced and treat that case like insert mode, because the deleted range is what the typed base replaces. A test should start from ACGTA, leave insert mode, select 2..4, type G, and expect AGA.

In paste, select(index) is followed by a call that passes selection.length() as the replace length. Pasting should insert at the gap, not depend on whatever length select leaves behind, so I'll pass 0. The annotation shift uses index while the text goes in at selection.getFirst(). I'll capture that position once and use it for both the insert and the shift, so the two cannot drift apart.

Single-row mode sets columns to doc.length() in three places: the layout calculation, the single-row toggle, and delNt. For an empty document that gives zero columns and a zero-width row. Anything that divides by or iterates over columns probably misbehaves then. I'll clamp all three to at least 1 rather than special-casing empty documents downstream. setColumnCount currently rejects only negative values, so 0 slips through and causes the same trouble. The guard should reject anything below 1, and its comment should say so.

setSpaceCodons changes buffersize but leaves charWd alone. charWd probably caches the per-character cell width, which depends on the buffer, so the spacing change would not take effect in the layout. Resetting charWd to 0 before reDraw should force it to be recomputed. I still need to check that 0 is the value the drawing code treats as "recompute". The single-base overwrite path draws directly into bufferGraphics for pos, pos - 1 and pos - 2. If the panel has not painted yet, that buffer is likely null. I'll guard each draw call and keep the model updates (genAA, fireEdited) and the final repaint unconditional, so the data stays right and the next paint catches up.

For tests, the unannotate case is the most telling. Put three features at 1..10 on a reference, cut 4..6 once through a single feature's menu item and once through "All items", and assert that every feature ends up at 1..3 plus 7..10. The overwrite-replacement test above covers the typing path. The clamps and the null guard are harder to observe through the UI. An empty-document single-row check and a column count of 0 being ignored are still worth covering if the test harness reaches them easily.